Tests that already have a sign-in screen open cannot reuse the shared sign-in helper, because it always launches the app first. So FieldsTest copies the row-filling and button-tap steps inline. We want one reusable way to fill in and submit an existing sign-in screen.

Right now `signIn(email, password)` in SignInTest does everything at once. It launches `FieldsViewController` through `Host.launch`, takes the next `LoginViewController`, sets the e-mail in row 1 and the password in row 2 of the list, then clicks the button in row 3. FieldsTest builds its own `FieldsViewController` with Robolectric so that it can keep the `ActivityController` and check timers. It cannot call the helper, since that would launch a second activity. So it repeats those five lines. If the row layout ever changes, both copies have to be kept in step.

I'm splitting the helper. A new overload takes an already-obtained `LoginViewController` and does the typing and tapping. The original overload launches the app and delegates to it, so its behaviour stays the same. I'm choosing this over adding a "launch or not" flag because passing the screen in is clearer. FieldsTest then calls `SignInTest.signIn(Host.next(LoginViewController.class), email, PASSWORD)`. The existing sign-in tests and the FieldsTest refresh test should still pass unchanged.